The camera device class has accessors whose names say something different from what they return. The one that gives the camera's user-facing name is called as if it returned a model value. The one that gives the device ID reads like an index. The capability getter sounds like it acquires control. The check for a pending one-picture snapshot reads like an authorization flag. Call sites in the live view, main screen, settings and device manager become misleading, and logs label values wrongly. I want every accessor named for what it actually returns, with no change in behaviour.

In the live view, several things read the current camera through misnamed accessors. The reconnect toast and setCameraTitle use getModelValue() for the camera name, and the title is formatted as "%s(%s)" with the passed-in cameraName. getIntercomAmp and isIntercomVisible pass getCameraIndexValue() to CameraDatabase, which keys on the device ID. The setup path fills m_HDCamCapability from gainControl() and then reads isStorageless() from it. The start-play log labels authorizedFlag() as bOnGetSnapshot. That label shows the flag is really "a one-pic snapshot is pending". The main activity uses the same flag to decide whether to call stopGetOnePicFromRealStream(). None of these names describe the value, so the code is easy to misread. A reader could, for example, take the device ID for a list index.

I want a pure rename. getModelValue becomes getName, getCameraIndexValue becomes getDeviceId, gainControl becomes getCapabilities, and authorizedFlag becomes isOnePicPending. I'd rather do this than add descriptive wrappers beside the old methods. Keeping both would leave two names for one value, and the confusing ones would keep spreading. The same pass covers getPicMode to getDisplayName, setCountdown to reConnect and setCameraModel to setAccount in the other callers. The method bodies should stay exactly as they are. That keeps the toast text, the title format, the CameraDatabase lookups and the isStorageless-driven soundOn default unchanged.

Every caller has to move at the same time. That includes DeviceManager's DID lookups (findCameraByDid, indexOfDid, hasCamera, getFcmDid) and its online-camera filters, ActivityMain and ActivitySetting. Anything outside the shown files that uses these methods still needs a check; a compiler error will catch most of them. The comment in DeviceManager about "model value" probably needs a look as well. A test should pin down a few behaviours. DID lookups must still find the right camera. Intercom settings must still be read per device ID. The live-view title must still show the camera's name followed by the parenthesised name. The snapshot stream must still be stopped before live view starts when a one-pic request is pending.